In SMSShow and the other screens, the date-window code that hides the recommendation buttons and the ad calls setVisibility with the bare numbers 8 and 4. Readers can't tell which hide mode each call uses without a comment or a lookup. The calls should say plainly what they mean, with the same behaviour.

In SMSShow, when TimeOper.getNowIntDate() falls between 20170216 and 20170217 inclusive, Button03 and Button04 get setVisibility(8) and adView gets setVisibility(4). Nothing in the code says what those numbers do, so a comment explains that 8 is GONE (the view frees its space) and 4 is INVISIBLE (the view keeps its space). The fix is to use View.GONE and View.INVISIBLE directly. That keeps the same values, so layout and behaviour don't change. With the names in place, the comment only needs the intent: the buttons free their space and the ad keeps its space.

The same raw numbers appear in MainActivity, UrlShow and MainList, so I'll change them too. Their visibility modes differ from SMSShow's: MainActivity uses INVISIBLE for everything, and the other two use GONE for the ad. I'll keep each screen's current mode instead of making them all match. Each file needs View imported. MainActivity already refers to View.OnClickListener, but I still need to check the others. Tests only need to confirm that each view gets the same visibility value inside the date window and stays unchanged outside it.